The reminder chip code in this file still refers to the chip highlight status enum by an outdated type name, so it no longer lines up with the rest of the codebase. Related code that sets chip statuses, and other call sites using outdated enum names for attribution tags and suggestion triggers, are being brought in line at the same time. I want every status reference here to use the enum's current name. Nothing should change at runtime: the same numbers must be written, unknown numbers must still read as the default status, and every highlight, error and hidden transition must stay as it is.

This file reads and writes the status of reminder chips in many places. The pattern is nearly always the same. It takes the integer `status` from a `ChipItem`, converts it with `forNumber`, and falls back to `DEFAULT_STATUS` when that returns null. It then compares against `HIGHLIGHT`, `ERROR` or `HIDDEN` and sometimes writes a new status back through a mutable builder. Every one of these spots names the enum `ChipStatus`: the reset loop that clears HIGHLIGHT and ERROR chips, the dismiss and undismiss toggle between ERROR and HIGHLIGHT, the Optional check against HIDDEN, the today and tomorrow date chips, the time chips, the default_time chip, the selection logic, and the location completion reset that goes through `ChipHelper.setChipStatus`.

The problem is naming, not behaviour. The enum these chips use is `HighlightStatus`, and this file still uses the older name. The sibling code in `ClientOps` that hides `recurrence_select_complete` and `datetime_select_complete` has the same issue. Other files also use outdated names for related enums: `AttributionTags` and `TagKind` where `AttributionTag` is meant, and `TriggerMode` where `TriggerType` is meant. I'll move all of these together so the codebase uses one name per type.

I'm renaming every reference rather than keeping an alias. Java enums can't be subclassed or aliased, so a bridge type would mean a second enum plus conversion code at every boundary, including `ChipHelper` and the `ItemStatusMapper`. A straight rename keeps each comparison a plain identity or `equals` check on one type. The constant names stay exactly as they are (`DEFAULT_STATUS`, `HIGHLIGHT`, `ERROR`, `HIDDEN`), so the control flow reads the same afterwards.

There are a few edge cases to watch. The null fallback after `forNumber` must survive everywhere, because an unknown status number has to keep reading as `DEFAULT_STATUS` and be left alone. The reset loop and the selection code depend on that. In the selection code, `HighlightStatus.HIGHLIGHT.number` is written straight into `mutableChip.status`, so the enum's `number` field must carry the same values as before. The `!= HighlightStatus.HIDDEN` check compares whatever `ItemStatusMapper(2)` produces, so that mapper probably needs to return the renamed type. I still need to confirm that, and also that `ChipHelper.setChipStatus` and `ChipHelper.setStatus` accept the renamed enum.

Outside this file, the `ClientOps` calls change in step with this one. So do the attribution-tag arguments to `AudioServiceHelpers.attributedContext` in the comms suggestion renderer and the phone-state capabilities provider, the `AttributionTag` used in `PhenotypeConfigs`, and the trigger-type check in `SwitchingFunction2`. I'll also search the project for any remaining imports or references to the old names. The comments here that explain the status rules stay as they are; one of them still says "ChipStatus" in passing, and I'm leaving it.

Tests should pin down that behaviour stays the same. A chip in HIGHLIGHT or ERROR is reset to DEFAULT_STATUS, and a chip with an unknown number is untouched. Dismissing turns ERROR into HIGHLIGHT and undismissing does the reverse, with other statuses unchanged. On a today selection, the today chip becomes HIGHLIGHT and the tomorrow chip becomes DEFAULT_STATUS, and otherwise the other way round. Selecting an already marked target clears it. A type-1 target in DEFAULT_STATUS becomes HIGHLIGHT, while one in HIDDEN is left alone. The raw integers written into `ChipItem.status` should match what they were before.